Several hand-built views and dialogs each carry their own private copy of the same dp-to-pixel conversion. These include the quality picker dialog (标清/高清/超清), the two-choice bottom dialog, the comment input bar and the ViewPager tab strip. The copies are identical today, but any fix or tweak to the rounding or the metrics source would have to be made in every class, and they can easily drift apart. The project should use one shared conversion for these layouts, and on-screen sizes, spacing and margins should look exactly as they do now.

In QualityDialog, every dp-based size goes through a private dp(int) helper. That covers the 8dp grey gap, the 50dp cancel button and the 50dp option rows, plus the 8dp selection dot and its 20dp right margin. The helper casts TypedValue.applyDimension with COMPLEX_UNIT_DIP, using getContext().getResources().getDisplayMetrics(), to int. ChoiceTextDialog and CommentDialog have the same method word for word. CiPagerSlidingTabStrip has a version that reads getResources() directly because it is a View. This is duplication, not a bug. The goal is one conversion point with no visual change.

The project already has, or is getting, com.km.video.utils.ScreenUtils with a dpToPx(Context, int) method, so I'll call that everywhere and delete the private helpers. I could have kept dp() as a one-line wrapper in each class. That would still leave a method per class to maintain, and calling the shared utility directly makes the dependency obvious. A Kotlin extension or a base dialog class doesn't suit the tab strip, since it extends HorizontalScrollView and not Dialog. The main thing to check is that ScreenUtils.dpToPx gives the same result as the old cast. If it rounds with +0.5f, or uses Resources.getSystem() instead of the context's metrics, 8dp and 20dp values could shift by a pixel on fractional densities. I need to read its body before relying on it.

A few edge cases remain. The 1-pixel divider in QualityDialog's line() is a raw pixel value, not dp, and it stays that way. The text sizes are set in SP, either through setTextSize with COMPLEX_UNIT_SP or, in the tab strip, through its own applyDimension call, and those are not dp conversions, so I leave them alone. Once the helper is gone, TypedValue is probably still needed in QualityDialog because setTextSize takes COMPLEX_UNIT_SP. I should confirm every import is still used so nothing is flagged. getContext() is valid everywhere I call it: QualityDialog builds its views in onCreate, and the tab strip converts after super construction.

For tests, a Robolectric-style check at a fixed density such as 2.75 should confirm the QualityDialog row and cancel heights equal applyDimension of 50dp truncated to int. The same check should cover the gap height, the dot size and its right margin, so that a rounding difference in ScreenUtils would fail the test rather than slip through. A direct unit test of dpToPx against applyDimension truncated to int would lock in the existing behaviour for all four callers.